The response handlers for the redeem-item list and the invite screen are hard to read and review. Locals carry names like string2, i3, i7 and instance4, the empty-list view's visibility is set with bare 8 and 0, and a comment has to explain those numbers. The invite handler fetches the preferences object six separate times, and an unused local sits at the top of the redeem branch. I want both handlers cleaned up so that each value's purpose is clear from its name, with no change at all to what they parse, store or display.

The listener switches on a kind field. In the redeem case it reads the item array under the activity's typeInfo.responseKey and builds a RedeemItem from each entry. The label comes from "amount" for type 1 and from "name" otherwise. The image URL depends on the type: type 6 builds a thumbnail path from productId, type 1 prefixes "pic" with the host, and other types use "pic" as is. Stock is read only when present. Each item goes into pageNumbers. For types other than 1 and 4 it then rebuilds pageList with the labels "1" through page_count. Finally it copies pageNumbers into items and toggles emptyListView. The invite case reads ref_code, ref_link and referrer_code, stores must_earn, percent, reward and the three strings in preferences with a commit after each, fills codeView and linkView, and locks the input when referrer_code is not empty.

Nothing here is broken. The problem is that the names carry no meaning. The jSONArray and jSONObject locals, the loop counters i2 and i6, the temporaries i3, i4 and i5, and the catch variables e2 and e3 force a reader to trace every assignment. The local int i set from RedeemItemActivity.DEFAULT_INDEX is never used, so I drop it. That also frees the name i for the item loop. I'll rename the other locals after what they hold: itemList, json, typeKey, pageCount, page, refCode, refLink, referrerCode, mustEarn, percent and reward. The typeKey inside the loop and the one after it live in separate scopes, so reusing the name compiles, and the same goes for a single builder name in each branch. For the visibility calls I'll import android.view.View and use View.GONE and View.VISIBLE. That makes the "8 is GONE" comment unnecessary.

In the invite branch I want one prefs local in place of six separate getInstance() results. This is the only edit that could plausibly change behaviour. It is equivalent only if UserPrefs.getInstance() returns the same object each time and the editor field stays the same object between calls. It is probably a plain singleton, but I still need to look at UserPrefs before relying on that. I'm keeping a commit after every put, in the same order. The existing comment says values already written stay saved if a later key is missing, and batching the puts into one commit would break that.

I also considered a deeper restructuring, such as moving item parsing into a method on RedeemItem or collapsing the three image-URL branches. I'm leaving those out. This pass is meant to be a pure rename with constants, so a reviewer can confirm it changes nothing. Folding in a restructuring would hide any real behaviour change among the renames. The other callbacks in the package, such as InviteClickListener, OrderHistoryCallback and VerifyPasswordClickListener, get the same treatment in their own files so the style stays consistent.

The edge cases must keep working exactly as now. An error response of true must add nothing and leave emptyListView alone, and swipeRefresh must still stop outside the try. A missing "Stock" key must keep the default stock. A page_count of 0 must leave the selector empty. A parse failure partway through must leave items unchanged, because the copy into items happens only after the loop. In the invite branch an empty referrer_code must not call lockInput, and an exception must still go to showRetryDialog through getErrorMessage.

Tests should pin the observable results rather than the internals. For the redeem handler that means the imageUrl for types 6, 1 and another type, name versus amount, an optional Stock, the pageList contents for types other than 1 and 4, and emptyListView set to GONE or VISIBLE with noDataError. For the invite handler that means the six preference keys and their values, the text in codeView and linkView, lockInput on a non-empty referrer code, and the retry dialog on error or on a missing field.